In the chat screen, the bubbles for "send resume" and "request to send resume" messages show the raw JSON payload that arrives from the server instead of readable text. Both sides of a conversation see braces and field names where a sentence should be. The interview-invitation bubble also shows the wrong text: it should display the name of the job the interview is for. Each of these message kinds should show the meaningful text from its payload, so that job seekers and recruiters can read their conversation as intended.

In ChatMessageAdapter, bindSendResumeMessage and bindRequestSendResumeMessage hand chatMessage.getContent() straight to tvMessageContent. The comment above each says the content is shown as is, without JSON parsing. The server, though, sends these message types with a JSON object as their content, just like the other structured types. So the bubble prints the serialized object. bindSendInterviewMessage already parses its content with gson, into ChatSendInterviewMessage, and shows getContent() on the receive or send side depending on getSelfSide(). The interview payload's useful field is the job name, so that binder shows the wrong field.

The fix follows the pattern the adapter already uses for the other structured types. I parse the content with the shared gson instance into a small entity per message kind and read the field that carries the display text. For the two resume messages that is a content field, on ChatSendResumeMessage and ChatRequestSendResumeMessage. Another option is to pull the field out with JsonParser inside each binder. I prefer typed entities because they keep the payload shape documented in one place, and they match how the change-mobile, change-wechat and view messages are already handled. For the interview, the payload is really a description of the interview rather than a text message. So I model it as ChatInterviewMessage with a jobname field and show getJobname() on whichever side selfSide selects. ChatSendInterviewMessage is then no longer used here, so its import goes.

The interview binder keeps its null check on the parsed object, and its selfSide branches for 2 and 1 stay as they are. The new entity classes need field names that match the JSON keys exactly. Otherwise gson leaves the fields null and the bubble comes up empty with no error, so I should confirm those keys against what the server actually emits. Any other place that reads ChatSendInterviewMessage still needs a look before that class is retired.

For tests, the job seeker side also has to receive messages. The personal home screen will fetch the IM token, connect the WebSocketManager and save the token, as the company home screen does. That lets a test sign in as a seeker or a recruiter and exchange messages with a peer socket. The tests should pin that a send-resume and a request-resume message render the payload's content text rather than JSON. They should also check that an interview message shows the job name on the correct side for both selfSide values.